Activating a subscription from the add-ticket flow goes through an unclear call, C(...), on the service call, and through a ServiceFactory import that no longer matches the project's network package. The listener should queue the activation request through the standard callback API, so it compiles and behaves like the other listeners.

Today ActivateSubscriptionListener imports ServiceFactory from app.network. When a user id is present it builds the request and calls ServiceFactory.create(SubscriptionService.class).activate(obj). It then passes a callback holding the adapter to a method named C. That name is unclear and probably fails to resolve once the call type is the plain HTTP client call. Other listeners, such as RegistrationSubmitListener, now take ServiceFactory from network, so this file has to follow the same import.

I'll switch the import and call enqueue with the same callback object, a_2(adapter, 21). That keeps the request asynchronous and leaves the response handling to the callback, as the comment says. A blocking execute would be the wrong choice on a click handler. The branch with no user id stays as it is and still passes an empty message, so the dialog shows the generic error text.

A test should check that a click with a user id queues exactly one activate request and hands the adapter-bearing callback to it. It should also check that a click without a user id sends no request. The a_2 callback class and its argument 21 are still unclear and need a look later.